On the transaction history screen, the chosen "from" and "to" dates are formatted with the device's default locale. On non-English devices the month abbreviation is localized, so the text differs from the expected English "dd-MMM-yyyy" form. The dates should always use English month names.

In the two date picker callbacks, fromDateText and toDateText are built with a SimpleDateFormat("dd-MMM-yyyy") that has no locale. It therefore takes the JVM default, which on Android follows the device language. The MMM pattern then yields a month abbreviation in that language, or in another script entirely, and that text is placed in fromDateView and toDateView. These strings probably go on to a request or get parsed elsewhere in a fixed English format, though that usage still needs a look. Either way, the display becomes inconsistent across devices.

The smallest fix is to pass Locale.ENGLISH to both formatters, which also means importing java.util.Locale. I choose an explicit English locale over Locale.US or a numeric month because the pattern already wants English month names, and this keeps the output identical to what English devices produce today. Any other SimpleDateFormat in the file that parses these strings should be checked for the same issue. A test should set the default locale to a non-English one, such as French, and assert that a date in, say, March formats as "dd-Mar-yyyy".